The remote stub methods that take a HashMap of call options plus a domain or zone reference name that first parameter inconsistently: `map`, `args0`, `args1`, `hashMap`, depending on the stub. Anyone reading or comparing these stubs has to work out that they all mean the same thing. Give the HashMap parameter one descriptive name across the stubs, with no change in behaviour or wire format.

In this stub, `_opsw__startInventoryScan` takes `java.util.HashMap map` and `com.lanvezo.storage.AdminDomainRef ref`. It opens the "J_opsw__startInventoryScan" request, writes the map and then the ref with `write_value`, and invokes. The sibling stubs do the same thing under different names: `args0` in the AdminDomainServiceInt stub, `hashMap` in the ZoneSet stub, `args1` in the ZoneAlias stub. I'm renaming the map parameter to `params` everywhere. That name reflects how the value is used and reads the same in every stub. The second parameter keeps its current name (`ref`, `args1`, `zoneSetRef`, `args2`), because renaming that as well would widen the change for little gain.

This is a local rename only. The operation string, the argument order, the cached class fields and the exception handling all stay as they are, so nothing on the wire changes. Within each method, every use of the old name has to change, including the `write_value` calls and any retry calls in RemarshalException handlers that pass the map again. Otherwise the code won't compile. The comment here that says "map first, then ref" describes the argument order and still holds after the rename. The other unshown stubs probably need the same treatment, and I'll check them. Tests only need to confirm that the code compiles and that existing stub round-trips still pass.